In LetteringElement, the value that controls how transparent an element is drawn is stored and exposed as a "scale" (拡大率, magnification). Its name and Javadoc should say it is opacity, so callers and subclasses are not misled into treating it as a size factor.

Right now LetteringElement keeps a float field called scale, with setScale and getScale documented as 拡大率. The value is never used for sizing. MapSpotLettering passes its opacity into setScale, and LetteringImage hands getScale() straight to image.setAlpha. So the name and the comment describe something the field does not do. That gap is how someone ends up multiplying a width by it or adding a real scale feature that collides with it.

I'm renaming the field to opacity, the accessors to setOpacity and getOpacity, and the Javadoc to 不透明度. I'm not keeping the old methods as aliases. They are protected, and the callers are probably only inside this lettering code, but I still need to search the project for any other subclass or caller of setScale or getScale. LetteringImage and MapSpotLettering have to switch to the new names. Behaviour does not change. A check should confirm that the opacity given to MapSpotLettering still reaches setAlpha unchanged.